When a user leaves the JiFa list screen before a network reply arrives, the late reply still runs and touches views and resources. That can crash the app. Separately, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Late replies should be ignored, and a failed page load should be retried on the next scroll.

Today the onSuccess handler in JiFaFragment reacts to every reply. It reads the response, stops mSwipeRefreshLayout, fills the list, and on failure calls showToast with either the server msg or getString(R.string.fault). If the fragment is already detached, getString and the view calls can throw. The simplest guard is an isAdded() check right after super.onSuccess that returns early. Cancelling requests in onDestroy is another option, but it would mean tracking handles. The same isAdded guard is going into the other list fragments and into AsynHttpUtil's callback path, so this fragment should follow that pattern.

The second issue is page. It is probably incremented before a load-more request goes out, and nothing rolls it back when code isn't "200" or status isn't "1". I'll decrement page in both failure branches, only when page > 1, so a first-page failure doesn't take it below one. A test should check two things. A reply delivered after detach must do nothing. A failed page-2 load must return page to 1, and a failed page-1 load must leave it at 1.